Payment code is split across several near-duplicate helpers: PayHelper in the alipay package, AlipayUtil, PayHelper in lib.pay, and others, each with its own method names for the same actions. Presenters such as the gas station, recharge and order payment screens each call a different one. The central AlipayHelper still carries forwarding aliases so these older helpers can keep working. I want every payment screen to call one helper, AlipayHelper, through a single set of method names, with no change to how payments start or how results are shown. This should make the payment flow easier to follow and keep it from drifting apart again.

GasPayPresenter implements PayHelper.PayCallback from the alipay package. It starts payments four ways: a JSON pay with the "gas_station_pay" source, an order-string pay that reports back to this presenter, PayHelper.startAlipayApp with the activity cast to Context, and PayHelper.startUnionPay. onPayResult maps the status with PayHelper.parseResultCode and shows the message. Only the exact status "9000" also calls showPayInfo. AlipayHelper's own doc says the other helpers hand their calls to it, so the wrappers add names but no behaviour. AlipayHelper also holds its own aliases: payWithJson, payWithUrl, payTrade, startUnionPay, startBestPay and getResultMessage.

I move the presenter onto AlipayHelper directly. The class implements AlipayHelper.PayCallback. The two instance calls become pay with either the JSON or the order string. Both app-opening paths become AlipayHelper.payOrder, and the result mapping becomes getResultStatus. The "9000" check in onPayResult stays as it is. RechargePresenter and the zhuanxian PayPresenter get the same treatment. Once nothing calls them, I drop AlipayHelper's aliases and the doc sentence about the other helpers. The old helper classes can probably go too, but I still need to look for other callers first.

There is one point to check. The old startUnionPay on AlipayHelper took a Context. The gas presenter now hands payOrder an Activity without the cast that the Alipay-app path keeps. payOrder's doc says that from an activity the app is started for a result with PAY_REQUEST_CODE. I need to confirm that the union-pay path should get that behaviour, and that the gas station's old PayHelper did the same. A test should pin down the getResultStatus mapping: 9000 paid, 8000 processing, 6001 cancelled, 6002 network error, anything else failed. It should also check that only the callback-based pay reaches onPayResult.